The helper class in com.facebook.appevents, which ThemeUtils uses to look up string resources, has an unclear name, and so does its string-lookup method. Calls such as building the emoji data directory, showing the storage-full toast and reading the theme-model preference key are hard to read. I want the class and its resource methods to have descriptive names everywhere they are used, with behaviour unchanged, so this code is easier to maintain.

Today ThemeUtils imports OooO0OO and calls OooO0OO.Oooo000(resId, context) in three places. The first builds the emoji data directory from R.string.directory_emoji_data. The second shows ToastHelper's storage-full message from R.string.storage_full_msg. The third reads the theme-model preference key from R.string.pref_key_theme_model before it checks it with OooO0o.OooO0OO. None of these names says what it does. The class and its methods also serve other callers, including event-parameter building and drawable lookup. So I am renaming the class and its methods in place instead of touching one file.

I could replace each call with context.getString directly. I prefer a pure rename. It keeps the (resId, context) argument order and whatever the helper does now, which I still need to confirm in its body. Inlining could quietly change behaviour across many call sites. I am leaving OooO0o alone here, because its role is also unclear and renaming it is a separate step. The class becomes ResourceUtils, with getString, buildEventParams and getDrawable.

Every caller has to move with the rename. That includes plain imports and fully qualified uses such as com.facebook.appevents.OooO0OO.Oooo000 in the ad callback code. I will search the whole project so nothing is left on the old name. A compile proves completeness. Beyond that, a test should check three things: the emoji data path still resolves under the app files directory, the storage-full toast text is unchanged, and the theme-model preference lookup reads the same key.